The review-count thresholds are hard-coded as bare numbers across the word list screens. The 250 ceiling used for the "记忆程度" percentage and for marking a word dropped, and the 40 used when a word is un-dropped, are typed out in several places. The same 250 also appears in the study screen, the review-interval helper and the review scheduler. If anyone tunes the ceiling, some spots will be missed, and the percentage, the dropped state and the scheduling will disagree. I want this word list adapter to take these values from one shared definition, with no visible change in behaviour today.

In this adapter the toggle on the shu/sheng icon sets the word's review count. Marking it dropped sets the count to 250 and schedules the next review far in the future. Un-dropping sets it to 40 and schedules the next review 120 seconds out. Both the toggle handler and the normal row binding then clamp the count at 250 and show score * 100 / 250 as the percentage. The clamped score is also passed to MyUtils.buildReviewInterval for the next-review text. So 250 appears seven times in this file and 40 once. The comment above the score explains the 250 cap, and nothing links it to the scheduler's idea of a maximum.

The problem is coupling. ReviewSession treats exactly 250 as the "dropped in the list" marker and falls back to hardReviewBase for it. It also caps the count used for the interval delta at 250. The study screen relabels the button "斩" at 250 or more. The adapter's 250 only works because it happens to match those checks. I'll point the adapter at ReviewSession.maxReviewCount for the ceiling and ReviewSession.newFailReviewCount for the un-drop value, and make the same swap in the sibling WordListAdapter, StudyActivity and MyUtils. A local constant in each adapter would just repeat the duplication. ReviewSession is probably the right home, since it is the class whose logic depends on these values. I also have to confirm that newFailReviewCount really is 40 and maxReviewCount really is 250, so nothing shifts.

Edge cases are few. The percentage uses integer division, so any new maximum has to be non-zero. Counts above the maximum still clamp to 100%. The scheduler's equality check against the maximum only keeps working if the list's drop action writes exactly that value, which is now guaranteed because both use the same name. The 120-second and far-future offsets are not part of this work and stay literal. The comments still say "250". That is accurate for now, but I should reword them to refer to the maximum so they don't go stale.

For tests, I'd pin down the following. Toggling drop writes maxReviewCount. Un-dropping writes newFailReviewCount. A count of half the maximum shows 50%, and a count above the maximum shows 100%. A word dropped from the list and then failed in review takes the hardReviewBase path in ReviewSession.